ItemActionListener still points at adapter classes and fields that the rest of the app no longer uses. It casts to the old dialog MediaListAdapter holder and to app.browse.BrowseMediaAdapter, and it reads the access token through an adapter's analytics field. The Twitter share row is also wired to a share listener other than the one intended for Twitter. This class needs to line up with the consolidated episode and browse adapters and the token store, so the project builds and each branch (report, login gate, Twitter share) acts on the right objects.

Right now ItemActionListener dispatches on `type`. Case 5 casts `target` to `MediaListAdapter.MediaViewHolder` from app.ui.dialogs, reads its `TYPE_MEDIA`, and null-checks the holder before opening the report dialog. The convenience constructor that fixes `type = 5` also takes that holder type. Case 8 casts to `app.browse.BrowseMediaAdapter` and opens a report dialog with no login check. Another branch gates on `getForceLogin() == 1` and then reads `adapter.analytics.get().getAccessToken()` before showing the "Entre com sua conta" toast. In the share sheet, the Twitter row gets a `ShareIntentClickListener` with mode 2.

The surrounding code has moved on. Sibling listeners now cast their play-options holder to `EpisodeListAdapter.MediaViewHolder` and their browse host to `app.browse.MediaListAdapter`. They also read tokens through a `tokenPrefs.loadTokens()` accessor. This class still names the old types and the `analytics` field, so it no longer agrees with those adapters. The fix is to retarget the references rather than add new logic.

For case 5 and the constructor, I switch the holder type to `EpisodeListAdapter.MediaViewHolder` and take `TYPE_MEDIA` from there. The import changes to match. I keep the `Objects.requireNonNull` call so a null holder still fails before any dialog work. For case 8, the cast becomes `app.browse.MediaListAdapter`, the same type MediaActionClickListener2 uses for its browse host. The login gate reads `adapter.tokenPrefs.loadTokens().getAccessToken()`. I could keep a provider-style `.get()` wrapper to mirror `settings.get()`, but the siblings call `loadTokens()` directly on `tokenPrefs`, so I follow that. The nearby comment still mentions the analytics field and needs a look so it doesn't mislead.

The Twitter row is the odd one out. It moves to `app.listeners.ShareClickListener` with mode 0, written fully qualified, probably because a different `ShareClickListener` name is already in scope here. I still need to confirm that mode 0 of that listener actually targets Twitter. The other share rows keep their listeners and modes, and the copy-link row keeps `SheetCloseListener` with 4.

Edge cases. The gate only blocks when forceLogin is exactly 1 and the access token is null. Any other forceLogin value passes, and that condition stays the same. If `loadTokens()` can return null rather than an object with a null token, this branch would throw. That's worth checking in the token store. Case 8 deliberately has no login check and stays that way. Callers that build this listener through the type-5 constructor must now pass the episode holder, so every call site of that constructor needs a look. The same goes for whatever constructs the type-8 listener with a browse adapter.

A test should pin down several things. The type-5 constructor sets `type` to 5 and opens the report flow from an `EpisodeListAdapter.MediaViewHolder`. A null holder throws a NullPointerException before any dialog is shown. With forceLogin 1 and a null access token from `tokenPrefs`, the toast appears and nothing opens. With forceLogin 0 or a present token, the flow continues. Finally, tapping the Twitter row hands the share intent to the Twitter path and leaves the share sheet open.